The symbol detail screen's binding class has no way to receive a header title, subtitle, description or expanded state. The layout and callers need to pass these in through the binding, so the screen can show those texts and toggle expansion.

SymbolDetailBinding currently exposes its view fields, such as closeIcon, along with abstract setters like setPercentChange and setSymbol. It has nothing for a header title, a subtitle, a description or an expanded flag. A caller that wants to bind those values has nothing to call, so the layout cannot use them either. I will add protected fields for description, expanded, headerTitle and subtitle, plus matching abstract setters. The concrete implementation then stores them and marks the binding dirty, the same way the existing setters probably work. expanded should be a boxed Boolean rather than a primitive, so an unset value stays null like the other variables. Whatever reads it must treat null as collapsed.

Sibling binding classes get the same kind of variable additions, so this stays consistent with them. I am also bringing in the imports the implementation will need: SparseIntArray, DataBindingComponent, TextViewBindingAdapter and R. The concrete subclass still needs a look to make sure it implements all four new setters. Otherwise it will not compile. A test should set each value and check that the matching text appears on the screen. It should also check that expanded starts out null.